The podcast episode label builds its "episode N" text through a class called LazyListHelper. That name says nothing about string joining. The same kind of class also sits in several other packages under that name. Episode labels should come from the one shared helper used elsewhere, with no change to the text shown.

Right now PodcastEpisodeNumberLambda builds its label by calling LazyListHelper.concat with a fixed prefix literal and ContentScreens.toPersianDigits(episodeNumber.intValue()). The name suggests list-scope work, not string joining. Other classes also named LazyListHelper, in different packages, do joining or add list items. That spread is the real problem. I'm pointing every call site at the single sb.d_2 helper. Here that means its two-argument h. ShareLinkHandler uses the same h, PlaylistDialogLambda uses i for three pieces, and SearchResultsLambda and PodcastEpisodeList use c for list items. This is better than renaming each copy, because the copies would stay duplicated.

The label text has to stay exactly the same. intValue still drops any fraction, so 12.7 still shows as 12. The label, style and colour then go to w7_2.b as before. I drop the app.util.LazyListHelper import. Once no callers are left, the old helper classes can probably be deleted, but that still needs a check. A test should pin down that the label is the prefix followed by the Persian digits, including the fractional-number case.